Callbacks and composable lambdas across the app return the Unit value through an unclear static holder, A1.o_2.a, rather than the standard Kotlin singleton. That makes the code harder to read. It also ties every return site to an opaque class whose purpose is not obvious. Every such return, including those in this callback action, should produce Kotlin's Unit directly, with no change in behavior.

In this callback action, the a() method switches on kind. It selects a frame and flags the dialog state as shown, or it updates the flipbook's fps and autosaves, or it writes "screen_on" or "pressure_curve" to shared preferences. Each branch ends by returning A1.o_2.a. That field is probably just a cached reference to the Unit singleton, since other files assign it straight into a kotlin.Unit variable. The name gives a reader no hint of that. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I could keep a local unit variable the way DuplicateProject and ChannelFilter do. Here, though, each branch returns only once, so returning the singleton inline is simpler.

The same replacement has to happen everywhere A1.o_2.a is used: TabItemRenderer, PrintOptionsContent, OpenEditorAction, ScaleApplier, and the other composable wrappers. Only then can anyone later judge whether the holder class is still needed. Before relying on the semantics, I still want to confirm that A1.o_2.a really is Unit.INSTANCE and not a separate object that callers compare against by identity. If it is Unit, the side effects and their order stay exactly as they are, including the resetScreenTimer call after the preference write. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE. It should also check that the "screen_on" and "pressure_curve" values still get persisted.